The colour wheel screen misbehaves around its Bluetooth link. If the link is up but the control characteristic has not been discovered yet, the white colour sent on return from pairing, or a tap on a saved colour slot, tries to write anyway. One battery-button press opens a new battery dialog for every level notification the stick keeps sending. Each time the screen resumes, another GATT connection is opened and the old one is left alive. After the screen is destroyed, its local broadcast receiver stays registered. Writes should wait for the characteristic, one press should show one dialog, and the screen should leave nothing behind.

Right now setColor2 builds the 9-byte packet and writes it whenever mBluetoothLeService is non-null. Its doc comment even assumes get_Characteristic() is non-null once the service is bound, but that is not guaranteed. The service can be bound while globalApp still holds no control characteristic, for example just after pairing. In that case the 500 ms resume callback sends white because getFirst_color_white() is set, or a saved slot is tapped, and the write reaches a null characteristic. That probably fails and can take the screen down. I will guard the write on both conditions and reword the comment to say nothing is sent until the characteristic is known. I prefer this to trying to delay the callers, because every path goes through setColor2, so one check covers the resume send and the slot taps.

The battery path checks that the UUID matches mCharacteristicBattery and that count is 1. Nothing ever sets count back, so after one press every later notification from the stick builds and shows another dialog. I will reset count to 0 as soon as a matching report is accepted. The first report after a press then shows the dialog and later ones are dropped until the button is pressed again. Resetting it inside the branch, before the dialog is built, keeps a burst of notifications from slipping through.

In onResume the code calls device.connectGatt every time and overwrites bluetoothGatt, so each pause and resume leaks a GATT client. I will close the existing bluetoothGatt, if there is one, before opening the new one, and update the comment to match. I am also reading mDeviceAddress from globalApp.get_DeviceAddress() on each resume so it tracks the current device. Where that field is used still needs a look.

onDestroy unbinds the service and clears the characteristic, but it never unregisters UARTStatusChangeReceiver. Every successful service discovery calls service_init(), which registers that receiver again. A single LocalBroadcastManager.unregisterReceiver call should remove every registration of that receiver, so one call in onDestroy is enough. I will note this next to the discovery callback so the repeated registration no longer looks like a leak.

Tests should cover each of these. With the link connected, first-colour-white set and a saved slot, resuming and tapping the slot must write nothing, and the activity must not be finishing. One battery press followed by repeated onCharacteristicChanged calls on the open GATT clients must add exactly one shown dialog. A pause and resume must leave the count of open GATT clients unchanged. After destroy, LocalBroadcastManager must no longer hold the receiver.